Dashboard items (banner carousel, articles, billing shortcut, shortcut grid) can be detached and re-attached, for example when the dashboard is returned to or a list recycles them. After that, an item should still hold exactly one layout. It must not duplicate its content, which would show stacked or repeated views.

The banner test already checks that the carousel and the list hide when there is nothing to show. It never checks what happens when the banner's dashboard item leaves the window and comes back. Items are created once and then re-attached, so probably some of them inflate or add their layout on attach. If so, a second attach adds a second copy of the children. I'd rather pin this behaviour down in each item's test than rely on one shared check, because each module builds its view differently. The fix itself still needs a look per item, ideally so that the layout is built once and attach only rebinds.

For the banner, the test walks up from the carousel to the direct child of dashboard_container. It records that child's childCount and its index, removes it, and adds it back at the same index. Then it asserts that childCount is unchanged. Using the same index keeps the dashboard order intact.